In the link thumbnail item binding, two view fields have misleading names. The text view that shows a link's URL is called `statusView`, and the image view that shows a site's favicon is called `badgeIcon`. This makes the adapters hard to read and easy to wire wrongly. Rename them to describe what they display, and update every adapter that uses them.

The binding base class declares `statusView` as a TextView and `badgeIcon` as an ImageView. It also has a real `statusText` and `statusSeparator`. So a reader of `statusView` will probably assume it relates to status, when the adapters use it as the URL line. `badgeIcon` is used as the favicon. The constructor doc already warns that its ImageView arguments share one type, so a swap still compiles and binds the wrong view. Clear names lower that risk. Renaming the fields and matching constructor parameters to `urlText` and `faviconImage` fixes the intent at the source, instead of adding comments at each use.

Because this is a field rename, every reference has to change at once or the build fails. That covers this adapter's `TextViewHolder` and `PreviewViewHolder`, and `DeletedLinksAdapter`'s holders. The layout XML ids that back the binding probably need the same rename, and I still need to check that. Other callers of the constructor also still need a look. A test should confirm that each holder binds to the intended view.